The onCreate setup in MainTabActivity has accumulated noise that makes it harder to read and maintain. View lookups carry explicit casts that the generic findViewById already makes unnecessary, and a local alias of the activity is created only to be passed where the activity itself would do. The same redundant casts and throwaway locals show up in a few sibling classes. The goal is a cleanup with no change in behaviour: the drawer, toolbar, insets, Firebase subscription and view pager should set up exactly as before, with less clutter and fewer lint warnings about redundant casts.

Today onCreate looks up the NavigationView, DrawerLayout, Toolbar and ViewPager with findViewById and casts each result explicitly. It also assigns this to a local mainTabActivity and passes that alias to the ActionBarDrawerToggle constructor and to PremiumHelperUtils.handleInsets. None of this is needed. findViewById is generic over the view type, so the assignment target supplies the type and the casts add nothing. The alias is just this under another name. The code works, but these pieces make the setup look like it does more than it does, and lint probably flags the casts as redundant.

My fix is to drop the casts and pass this directly. I could keep the local and rename it, but a variable whose only job is to hold this carries no information. Behaviour should not change, and I want to be careful about one point: generic inference means a wrong view id now fails with a ClassCastException at the assignment rather than at an explicit cast. The timing and outcome are the same, so that is not a regression. The drawer toggle setup, arrow tint, syncState, inset handling, Firebase initialisation and topic subscription, and pager adapter wiring all stay as they are.

The same pattern appears elsewhere, so I'll apply it there too. SavedWallpaperViewActivity casts its RelativeLayout, ZoomageView and two Buttons, and those casts go. In LoadWallpaperAdapter, a local copy of compositeDisposable is never used, so I'll drop it, along with a float cast. That cast is redundant because dividing an int by the float density already promotes to float, so the banner width in dp comes out the same. There is no new logic to test. A smoke check that the main screen opens, the drawer toggles, and banners keep their size is enough.